Push token storage, guest token registration with the server, and payment-completion push handling live in a separate use case that the worker path builds by hand. Flutter observes the same data through the notification use case. The worker should go through that same use case, so push handling has one implementation for both sides.

Today FcmWorker receives an FcmUseCase. PushInjectors builds it by hand inside a Provider from the message, common-preferences and payment data managers. So the logic that stores the FCM token, posts the guest token and emits payment events is kept apart from NotificationUseCase, even though the view model reads that use case's paymentSubject, and Flutter reads the token through it too. I'm moving those operations onto NotificationUseCase (registerToken, registerGuestToken, onPaymentCompleted) and switching the worker to take a NotificationUseCase and its WorkerFactory to take a Provider<NotificationUseCase>. I could have kept FcmUseCase as a thin wrapper, but that leaves two places that own the same data writes.

PushInjectors then takes a notificationUseCase provider instead of the message and payment data managers. DaggerAppComponent passes notificationUseCaseFactory, so its wiring has to change too. The worker body is probably unchanged apart from the type, as long as the method names match, but I still need to check that. FcmUseCase itself should probably be deleted. A test should pin down three things: registerGuestToken posts the token and then marks registration as finished; onPaymentCompleted emits a null body as an empty string; and the worker calls these methods.